DeviceManager2 has two small timing problems. The background thread that resets a card reader's language reads the manager's current device when it runs. If the device is replaced in the meantime, that thread acts on the wrong reader, or on null. Also, a search timeout gets scheduled even when every provider has already finished searching, leaving a pointless pending task. Each language reset should apply to the reader it was started for, and no timeout should be scheduled when nothing is still searching.

In setDevice, the Runnable calls resetLanguage on DeviceManager2.this.device, and it does so when the new thread runs, not when it is started. If setDevice is called again before then, the thread resets whatever device is current. That could be a different reader, a non-CardReader that fails the cast, or null. I'll capture the reader in a final local before starting the thread, so the reset always targets the device it was meant for. Synchronizing the field read wouldn't help, because the problem is when the value is read. setProduction stays on the calling thread and is unchanged.

In the search task, scheduleSearchTimeout runs unconditionally. The existing comment admits that if every provider finished inside its find call, the task later finds providersSearching empty and does nothing. I'll guard the call with a !providersSearching.isEmpty() check instead. Whether that set is modified from other threads still needs a look. A test should cover the all-providers-finish-synchronously case, checking that no timeout task is scheduled.